In MainActivity, the fields for the Find and Message tabs are named listFragment and list2Fragment. That tells a reader nothing about which tab each one holds. The home and mine tabs already have fields named after their tabs. The Find one gets cast to FindFragment and given typeId and typeName, so a misleading name there makes it easy to touch the wrong fragment. The fields should be renamed after the tabs they hold. Tab switching, restoring fragments by their "find" and "message" tags, and the type passed to Find must all behave exactly as they do now.

MainActivity keeps one field per bottom tab. Those fields are homeFragment, listFragment, list2Fragment and mineFragment. The Javadoc above listFragment says 发现 (Find) and the one above list2Fragment says 消息 (Message). Beyond that, the only hints are the tags "find" and "message" used when the fragment manager restores them, and the FindFragment_ and MessageFragment_ instances that setTabSelection creates. The home and mine fields are named after their tabs, and these two are not. That mismatch is the whole problem. In the rb_find branch, a field called listFragment is cast to FindFragment so that getDefaultData(typeId, typeName) can be called on it. A reader has to check the Javadoc to trust that cast.

I'll rename them findFragment and messageFragment, matching their tags and the pattern of homeFragment and mineFragment. The fields stay typed as BaseFragment. I could narrow the Find field's type to FindFragment and drop the cast, but that changes a declaration and how the restored fragment is cast. It goes beyond a rename and is better handled separately.

Every use has to follow the rename. That covers the declarations, the findFragmentByTag lookups in onCreate, and the null check and cast in the rb_find click branch. It also covers cases 1 and 2 of setTabSelection, where the fragment is created, given its bundle and added with its tag, or else shown. Finally it covers hideFragments. The tag strings "find" and "message" must not change, because restoring after recreation relies on them matching what the fragment manager saved earlier. The bundle keys "text" and "typeId" stay as they are too. The fields are private, so I expect nothing outside this class to reference them, though a quick search for the old names is worth doing anyway.

Related cleanups elsewhere follow the same spirit. BaseFragment's setPage becomes setType so that it matches the type field it sets. Its caller in MineMyIndentActivity, along with the comments there, needs to follow. A few local names in the registration and profile activities get more honest names, and UserDetailActivity drops some redundant fully qualified names and renames arg0 in changeTabHost.

Since behaviour should not change, a test only needs to confirm that nothing regressed. Switching to Find for the first time should create one fragment with the current typeId and text in its arguments. Switching away and back should call getDefaultData and show the same instance, not add a second one. After recreation, the "find" and "message" tags should still resolve to the existing fragments, so no duplicates pile up in fl_container. Hiding each tab when another is selected should also still work.